When I'm signed out and tap "Sign in" on the app's account screen, the log-in form opens. But signing in there doesn't bring me back to the account showing my name. The form also offers no way to reset a forgotten password or create an account. Signing in from inside the app should work end to end and land back on the account.

Today the sign-in activity owns the LogInViewModel and follows its effects itself. On SignedIn it sets RESULT_OK and finishes, and on GoToCode it navigates to the MFA code step. It hosts only a bare "logIn" composable plus the MFA graph. When LogInScreen is nested inside the account's graph there is no activity to react, so a successful sign-in goes nowhere. The form also has no links to the forgotten password or sign-up screens.

I'll move effect handling into LogInScreen. It will navigateUp on SignedIn and go to the MFA verification code on GoToCode. It will also gain "Forgot password?" and "Create account" buttons that route through AuthNavigation. The activity will then host the whole AuthNavigation graph, replace its empty start with the log-in form, and finish with RESULT_OK when a LogInContract.Message.SignedIn message arrives on the MessageQueue. That covers a sign-in from any screen, sign-up included, and I probably need to check that sign-up posts that message. The new account-screen test should check the whole trip. It starts signed out, taps "Sign in", sees the form with "Forgot password?", enters the credentials, and should end by showing "Ann Fan" with the account route as the current destination.